In the collage image drawer's renderBitmap, one Paint object does two jobs. It is the paint for the offscreen layer opened with saveLayer, and it is also the paint that later carries the DST_IN xfermode for the mask bitmap and the rasterized polygon mask. Its name, fillPaint, suggests it fills the shape, which misleads anyone reading or changing the masking code. I want this paint named for what it actually is, so the render path is easier to follow. Rendered output must stay exactly the same.

Right now renderBitmap creates a Paint called fillPaint and turns on anti-aliasing twice, once with setAntiAlias and once with setFlags(Paint.ANTI_ALIAS_FLAG). It passes that paint to canvas.saveLayer to open the offscreen layer. After the image is drawn, the same paint gets the xfermode and is used to draw maskBitmap, when present, and fillMaskBitmap into bounds. Its xfermode is then reset to null before restoreToCount. Nothing in the method ever fills anything with it. A separate local called paint does the path drawing, with the CornerPathEffect scaled by cornerRadius times the smaller of scaleX and scaleY. Having both fillPaint and paint next to each other invites confusion about which one draws the polygon.

The fix is a rename only. I'm calling it layerPaint because it is the layer's paint and the paint that composites masks into that layer. I considered splitting it into two Paints, one for saveLayer and one for the DST_IN draws. That would change which paint saveLayer holds while the xfermode is set. I don't want to reason about that during a naming cleanup, so I'm keeping a single object and its exact call sequence. The redundant setFlags call looks odd, but removing it is a separate change, so I'm leaving it as it is. The inner paint and the maskCanvas drawing stay unchanged.

This is a local variable, so no other code is affected, and every use is inside this one method: the construction, the setAntiAlias and setFlags calls, saveLayer, setXfermode(xfermode), the two drawBitmap calls, and setXfermode(null). I'll check that no use of the old name is left behind. A useful test renders with and without maskBitmap, and with zero and non-zero cornerRadius, and compares the output pixels before and after the rename. They should match exactly.